The settings screen has two faults. Binding a social account sends the platform object itself as the "SnsAccount" value in the bind request's extra info, when the server expects the platform's stored identifier. Building the version label crashes when the app's manifest has no meta-data.

In the account-binding callback I build a JSONObject and call putOpt("SnsAccount", platform). Here platform is an object, not a plain value, so what lands in the JSON is probably its toString() output or some other representation the server does not recognise. That object offers getDb(), which looks like the identifier meant for storage and transport. I am sending that instead of building a separate mapping, so the bound account carries the same key used elsewhere. I still need to check that getDb() returns a JSON-friendly value for every platform, and look at other places that build SnsAccount.

In the version string, appi.metaData can be null when no meta-data is declared. The current code then throws a NullPointerException at bundle.get("UMENG_CHANNEL"), and only NameNotFoundException is caught. I am guarding the append with a null check so the version label still closes with ")" and just leaves the channel out. A test should check the label without meta-data, and check that the bind payload holds getDb()'s value.